UiRexController carries small bits of dead or redundant code. A local variable exists only to be returned as false, a System.currentTimeMillis() result is thrown away, and a final copy of newProjSize is used once. Tidy these up without changing any behaviour, so the class reads more clearly.

isForceInit declares a boolean set to false and returns it at once, so it always returns false. Returning the literal says the same thing more plainly. The method's shape stays, since callers probably rely on it as a hook. In the copy path, start is taken from System.currentTimeMillis(), and then a second call discards its result, which looks like a leftover. In rexProjIntegrityCheckByFileSize, the first-time branch copies newProjSize into a final local named size only to pass it to AccountManager.setProjSize. No lambda or inner class captures it, so passing newProjSize directly gives the same value.

None of these edits change what the code does. The timing call has no side effect beyond reading the clock, and start is still set before the node processing. I am not touching the logging or the integrity comparison. There is no new behaviour to test, so existing tests should still pass. A test on isForceInit returning false and on the size stored on first check would be enough to confirm nothing moved.